The like-me screen no longer lines up with the view callback and base page it builds on: its list callback declares a different list type, and it reads the page's open time through an old accessor. It should compile again and still report how long the page was open.

This activity overrides the LikeMeView callback that receives total, isLock, dialogCode and datas, declaring datas as MutableList<LikeMeAnchor?>?. The callback probably now declares a read-only list of non-null anchors, so the override no longer matches. In onDestroy, the "left_like_me_page" event reads stay_duration through getPageExistTime(). The base page probably now exposes that elapsed time as a Kotlin property. I move to List<LikeMeAnchor>? and read pageExistTime as a property, the same way HistoryRecordActivity now reports its stay time. Casting or suppressing to keep the mutable, nullable-element type would not work, because an override must match the declared signature.

The body still needs a look. If it calls add or remove on datas, or null-checks each anchor, that code has to copy the list or drop the checks. Existing behaviour must stay intact: only the first page sets lock state and dialog code, and later pages are appended. A test should pin down both of these, plus that leaving the page still sends stay_duration with the page's open time.